MainActivity's accessors are misnamed. updateProgress() returns the playlist record DAO, and restoreLastTrack() returns the all-play-record DAO. Both names suggest actions that these plain getters never perform. The listener setter, setmMainActivityOnResumeListener, has an awkward name. Fragments calling these read misleadingly. Names should describe what each method actually returns or sets.

In MainActivity, updateProgress() only returns playlistStore, a PlayingRecordDao. restoreLastTrack() only returns progressStore, an AllPlayRecordDao. setmMainActivityOnResumeListener just assigns onResumeListener. None of them updates progress or restores a track. So PlayFragment, RecommendFragment and PolicyFragment look as though they trigger side effects in initData, when they are really caching DAOs into musicPlayer and playerController. I'll rename the getters after the fields they expose: getPlaylistStore and getProgressStore. The setter becomes setOnResumeListener, matching the OnResumeListener type and the public onResumeListener field.

This is a pure rename with no behaviour change. Every caller has to change with it. That means the initData blocks and the onHiddenChanged re-registration in all three fragments. Other callers may exist, so I should grep the project for the old names. The fragment field names musicPlayer and playerController are also misleading. I'll leave them for now to keep this change narrow. A compile check is the real test. A simple assertion that the getters return the same instances as before would pin it down.